In MainDialogViewModel, the private event holders for the sign-in dialog and the user greeting dialog are wired crosswise: the one named for the user greeting feeds the sign-in dialog stream, and the reverse. A comment warns about it, but anyone adding a new emission can easily trigger the wrong dialog. I want each holder to feed the stream its name says, so the code reads honestly. Which dialog appears in each situation must stay exactly as it is today.

Right now `userGreetingEvent` backs `signInDialogLiveData`, and `signInDialogEvent` backs `userGreetingLiveData`. The comment above them says values on `userGreetingEvent` reach `showSignInDialogEvent` and values on `signInDialogEvent` reach `showUserGreetingDialogEvent`. The two places that emit already allow for the swap. When `popOrder` is 2, `userGreetingEvent` is set, so the sign-in stream fires. In the branch where the user is not authenticated through `ImIdentityHelper` and `authController.isLoggedInCached()` is false, `signInDialogEvent` is set, so the greeting stream fires. The behaviour works, but only because two wrongs cancel out.

I will fix this at the source and not just rename the public getters or rewrite the comment. Each MutableLiveData will back the LiveData of the same name: `signInDialogEvent` feeds `signInDialogLiveData`, and `userGreetingEvent` feeds `userGreetingLiveData`. Then I swap the two emitters so the output stays the same. `popOrder` 2 will set `signInDialogEvent`, and the not-logged-in branch will set `userGreetingEvent`. The warning comment then has nothing left to warn about, so it goes. Emitting a greeting from the not-logged-in branch looks a little odd, but this task keeps behaviour as it is, so I keep that path's target dialog unchanged. I still need to search the rest of the file for any other writes to these two fields, since each one would need the same swap.

A test should pin the mapping from the outside. It should check that `popOrder` 2 delivers on `showSignInDialogEvent` and nothing on `showUserGreetingDialogEvent`. It should also check that the unauthenticated, not-cached-logged-in path delivers on `showUserGreetingDialogEvent` only. Finally it should check that `popOrder` 1 still goes to `showNewUserGreetingDialogEvent`.